Every object wrapper in this package (disks, disk groups, volumes, controllers, enclosures and others) reads its properties with the same five-line block: look up the property, cast its value, and fall back to false, 0 or an empty string when it is missing. The disk-group lookup with its swallowed errors is also copied between disks and volumes. This makes the classes long and easy to get subtly wrong when a new property is added. The wrappers should read properties and find their disk group in one consistent way, with no change to the values callers get back.

Today each getter in VmDisk does its own work. It calls data.getProperty with a key, checks for null, then either calls toString on the value or casts it to Uint64, Int32 or Bool and unwraps it. If the property is absent it returns "", 0 or false. VmDiskGroup, Controller and Enclosure repeat the same pattern. VmVolumeAbs already has its own private getBool and getString helpers, which shows that someone has felt this duplication before. getDiskGroup appears twice, in VmDisk and VmVolumeAbs. Both copies fetch the parent container's objects of type Codes.vrts_vxvm_diskgroup, wrap the first one with VmObjectFactory.createDiskGroup, and return null on an empty result, an XError or an InvalidTypeException.

The fix is not to add more private helpers class by class, which is what VmVolumeAbs did. I will make one small package-private final class, VmProps, with static getBool, getString, getInt and getLong methods that take the IData and the key. Every wrapper can then share it. getString keeps an explicit "absent" argument because getVMName in VmVolumeAbs falls back to getName() and not to an empty string. The numeric and boolean readers default to 0 and false, which matches every existing getter. I prefer a separate static helper over methods on VmObject because it leaves the public surface of the wrapper hierarchy untouched. The disk-group lookup moves into VmObjectFactory as getDiskGroup(IData), next to createDiskGroup, so both getDiskGroup methods reduce to one call. Controller's "add disks not already present" loop probably belongs there too as a small addNew helper.

Behaviour must stay the same exactly. The casts stay the same: Uint64 for publen and unallocated, Int32 for vxvmstate, Bool for the flags. So a property of an unexpected type still fails with a ClassCastException as before, and nothing is silently coerced. Keys must be copied exactly, including "cluster resource" with its space, "vendor" behind getHardwareVendor and "devicetype" behind getHardwareDeviceConfig, since the method names don't match the keys. The new getDiskGroup must still catch both XError and InvalidTypeException and return null, and still take only the first parent found.

In VmDisk, the XError import goes away once the try/catch leaves. Vector, IData, InvalidTypeException, Codes, Property and Uint32 are probably still used by other methods such as getSubdisks and getVxvmstateString, so I need to check each before touching its import. The other wrappers get the same treatment, and their now-unused Property imports must go. VmVolumeAbs loses its private helpers entirely, and its XError and InvalidTypeException imports need a look after its getDiskGroup shrinks.

The other files in the package still need a scan for the same pattern, so that no wrapper keeps a hand-written copy that could drift from the shared defaults.

A test should pin down both the absent and the present case for each reader. A missing boolean gives false, a missing int or long gives 0, and a missing string gives the supplied fallback. For the fallback, getVMName should return getName() when "vmname" is absent. Present values should come through unchanged, including a Uint64 beyond the int range for publen. getDiskGroup should return null for a disk or volume with no disk-group parent, and the wrapper of the first parent when there is one.